When a physical table to be turned into a logical model has a unique index that covers exactly its primary key columns, the resulting entity should still end up with a single key, its primary key. The unique index should not show up as a second, duplicate key. This case needs a regression test so the transform-to-logical behaviour stays pinned and nobody reintroduces a redundant alternate key for such tables.

The transform turns tables into entities. It probably derives keys both from the primary key constraint and from unique indexes, because a unique index elsewhere can reasonably become an alternate key. Databases and DDL imports often carry a unique index that exactly backs the primary key, though. Converting that index into its own key gives the entity two identical keys, which is noise in the logical model. I still need to look at the index-handling code to confirm how the transform treats this today. Whatever it does, the wanted outcome is that an index whose members match the primary key columns folds into the primary key and adds no second key.

I'll add a test in TransformToLogicalTest built on the existing departmentsAndEmployees fixture. It creates a unique Index named DEPARTMENT_IX with one IndexMember on the first column of the department table, which I take to be its primary key column. It attaches the index with setTable, turns on capital-case naming so the entity lookup key is "Department", and runs the transform. Then it asserts that department.getKeys() has exactly one entry, with the key list as the failure message so a failure is easy to read, and that getPrimaryKey() is not null. That way the test pins both that no duplicate key appears and that the primary key itself survives. The test needs imports for Index and IndexMember.